When a charter booking is submitted, the search screen closes and the user is dropped back wherever they came from, with no sight of the new order. After a successful booking they should land on the charter page of the orders tab ("my orders") so they can find the order they just placed.

Today submitSuccessfully() in CharteredBusSearActivity only calls finish(). Whatever started the search screen gets no sign that a booking went through, so it cannot move the user on. The charter order list is a page of the orders tab in MainActivity, not a screen of its own, so starting it directly is probably not an option. The refund screen is moving the same way: it stops starting CharteredBusOrderListFragment and uses a backToOrderList() helper instead. Here the cleaner path is to hand a result back to the caller. I'll call setResult with HomePageFragment.INTENT_CHARTERED and an Intent carrying the extra "charterBus", then finish().

MainActivity's result handling still needs a look to confirm it reads that code and extra and opens the charter page. I also need to check that the search screen is started with startActivityForResult using the same code. If it isn't, the result is dropped and nothing changes. A Robolectric test should submit a charter request, then check that the finished activity's result code is INTENT_CHARTERED and its extra "charterBus" equals "charterBus". Ideally it also checks that the main screen then shows the charter orders page.